On the recording screen, a failed recording start leaves the screen stuck, with the user not knowing anything went wrong. Releasing the record button does not fully reset its state. Replaying audio can cause doubled progress ticks. Leaving the screen leaves a countdown and sound resources alive. All of this should be cleaned up properly.

When starting the recorder throws, the catch block clears only isRecording. isStartPending stays set, so the activity probably still thinks a start is underway, and the user sees nothing. I'll clear isStartPending there and show a "录音失败" toast through ToastUtils. The touch-release path calls audioRecorder.stop() but also leaves isStartPending as is, so I'll clear it after stopping. In onPrepared, playedSeconds is reset and a delayed tick is posted. If a tick from an earlier playback is still queued, two loops could run and advance the count twice. Removing message 0 from playProgressHandler before posting keeps a single loop.

In teardown, the method stops the recorder and releases AudioPlayer, but it leaves the countdown timer and the soundPool alone. I'll call the existing cancelCountdownTimer and release soundPool, then null it so a late use hits the null case rather than a released pool. A test should check three things: a forced start failure clears both flags and shows the toast; a quick replay gives one tick per second; and teardown with a running countdown fires nothing afterwards.